RetrieveMeasurementResultsFragment still imports BaseFragment, HintTextView, LoadingAnimationView and TitleTextView from the app package. Those classes now belong to other packages, so the fragment no longer compiles. Point its imports at the current homes so the build works again.

The fragment extends BaseFragment and implements RetrieveMeasurementResultsContract.View. It pulls several shared view and base classes from the app package. Those classes have been consolidated elsewhere. BaseFragment and LoadingAnimationView now live in support, HintTextView in o, and TitleTextView in common. The matching _ViewBinding class and sibling fragments such as DisplayMeasurementResultsFragment already use those packages. So this file's stale imports probably break compilation or resolve to mismatched types. That matters because the binding assigns these fields, including loadingHintTextView and loadingTitleTextView, with the new types.

The fix is to switch only the imports. I could use fully qualified names or add type aliases, but plain imports match how every other file is being updated. AppSession and RetrieveMeasurementResultsContract stay in app, and I leave them alone. Other files still referencing app, shared or common copies of these classes need the same treatment. Clean compilation of the module is the real check, plus a smoke test that the fragment inflates and unbinds.